The test for the home screen's centre add button only checks that the add-policy screen opens with type 1. It never goes through the dialog the button brings up, and it ignores the dialog's entry-help option, which should open the help page. Both paths need coverage from home, so that a broken help link or a broken add path gets caught.

Right now d1CentreButtonOffersTypingInAPolicy calls openAddPolicy() and asserts that the resulting screen's intent carries type 1. That skips the real user flow. Tapping btAddI on the home screen shows a dialog tagged "add", and that dialog offers two choices. The existing test only proves that whatever openAddPolicy does lands on the right screen. It says nothing about the help choice, which I expect leads to BdHelperActivity with a url extra pointing at the create-policy help page.

I'll rewrite the test to start from logInFromStart() and click btAddI. From the dialog I fetch btHelper with dialogView(home.supportFragmentManager, "add") and click it. Then I assert that the started BdHelperActivity's "url" ends with "create_bd_help_h5". Using endsWith rather than the full URL keeps the test independent of the host or base path. Next I click btAddI again, since the dialog has probably been dismissed. I pick btAdd from a fresh dialogView lookup and assert that the started AddPolicyActivity has type 1.

I re-fetch the dialog view because reusing the first one could point at a dismissed fragment. I need to check that started() returns the most recent intent and not the first one, or the second assertion could read the wrong intent. The name changes to reflect both options, and the test needs imports for BdHelperActivity and assertTrue.